When the chat screen is briefly covered by something like a system dialog and then uncovered, without ever being stopped, the app's count of open screens drifts. It should be back where it started once chat closes, because other behaviour probably depends on knowing whether a screen is open.

ActivityUtils keeps a count of open activities that the rest of the app can read through getOpenActivities. My guess is that ChatActivity, or a shared base activity, updates that count in callbacks that don't pair up. For example, it might increment in onResume and decrement in onStop. A pause followed by a resume, which a system dialog causes, would then add one without taking one away, and the count stays high after chat is destroyed. I want each increment tied to the callback that always has a matching partner, so start pairs with stop, or resume with pause. Patching the chat's pause and resume with a guard flag would hide the mismatch instead of fixing it. I still need to check whether other activities share the same counting and whether anything reads the count while the screen is merely paused.

The test books a ride and records the count. It then sets up ChatActivity through its newIntent for that ride. It runs one pause and resume with no stop, then a full pause, stop and destroy. Finally it asserts that the count equals the starting value. It needs the ActivityUtils import.